ConnectionTracing's restore trace calls the tracer through start, stop and record methods. The tracer's API now separates starting, cancelling and stopping a trace, and stopping can attach extra parameters. A recorded restore event should complete the trace with the pageId tag. A plain stop should discard the trace without reporting it.

Today startRestoreTrace calls tracer.start, stopRestoreTrace calls tracer.stop, and recordRestoreEvent calls tracer.record with the fixed pageId map, all keyed on TRACE_NAME_RECOVERY. The PerformanceTracer interface probably now offers startTrace, cancelTrace and stopTrace instead, so this class has to move to them. The mapping is the point that needs care. A successful restore ends the measurement and reports it, so recordRestoreEvent becomes stopTrace with the same EXTRA_PARAM_PAGE_ID to EVENT_PAGE_ID_RECOVERED map. stopRestoreTrace is the abandon path, so it maps to cancelTrace rather than to a stop that would report a duration.

The public method names of ConnectionTracing stay the same, so callers should not need edits. The PerformanceTracer implementation and any fakes in tests still need a look so they match the new names. Tests should check three things against a mock tracer.